In the theme picker of VDeskTaskListDialog, the local names for the theme labels do not match the captions they show. The label captioned "Theme 2" (light yellow, info background) is held in a variable named for theme 3. The label captioned "Theme 3" (dark gray) is held in one named for theme 2, and their GridData objects are swapped the same way. Anyone editing one theme can easily change the wrong widget. Please make the variable names agree with the visible captions and the on-screen order. The dialog must look and behave exactly as it does now.

Right now the dialog's theme row builds labels in a fixed order. After the "Theme 1" label it creates a label held in `lblTheme3` with layout data `gd_lblTheme3`. That label has a light yellow background (255, 250, 205) and the text "Theme 2", and its mouseUp handler sets `backgroungColor` to SWT.COLOR_INFO_BACKGROUND before calling `applyStyle()`. Next it creates a label held in `lblTheme2` with `gd_lblTheme2`. That one has a (105, 105, 105) background, a (255, 255, 240) foreground and the text "Theme 3", and its handler picks SWT.COLOR_DARK_GRAY. So the second and third labels each carry the other's name. The `lblTheme4` block that follows already matches its position.

The fix is only a rename. The second-created label becomes `lblTheme2` / `gd_lblTheme2`, and the third becomes `lblTheme3` / `gd_lblTheme3`. Everything else stays the same in each block: creation order, colours, width hints of 100, alignments (SWT.LEFT for the yellow one, SWT.CENTER for the gray one), listener bodies and caption strings. The other option is to change the captions or reorder the blocks so they fit the current names. That would alter what users see, and the whole point is to leave the UI alone. I keep the two blocks where they are and swap only the identifiers inside them.

These are locals inside the composite-building method, so the rename should only reach the lines in those two blocks. The one thing to watch is a clash: both names already exist in the same scope. So I have to rename every use within each block at once. A half-done swap would leave a duplicate declaration, or a call that configures the wrong label. Anonymous listeners do not refer to the label variables, so they need no change. I still need to check the rest of the method for any later use of `lblTheme2` or `lblTheme3`, because such a reference would now point at the other widget.

Behaviour does not change, so a test has little to pin down. At most a UI check can confirm the order and look of the theme row. The second label should read "Theme 2" with the light yellow background and apply the info background when clicked. The third should read "Theme 3" with the gray background and light foreground and apply dark gray when clicked. A clean compile with no duplicate-variable errors is the main guard here.